The past-trips screen's presenter (DorroVikPresenter) needs to drive the past-trips controller: register its list-loaded and empty-state callbacks, start and stop listening to the trip list state on resume and pause, open a trip, and ask for the add-trip dialog. It calls these by names the controller does not offer, so the screen cannot be wired up. The controller should answer to those names and keep its current behaviour.

PastTripsController already does the work. It has the callback setters setTripsUpdatedCallback and setStatusCallback, subscribe and unsubscribe for the list state, removeTrip for loading a trip, and requestTrips. What is missing is the vocabulary DorroVikPresenter uses. I will add thin forwarding methods rather than rename the existing ones, because other callers may still use the current names and I do not want to chase them. The mapping follows the comments: the resume hook calls subscribe and the pause hook calls unsubscribe, openTrip forwards to removeTrip, and showAddTrip forwards to requestTrips. The method names do not match what the methods do, for example refreshFromServer only resubscribes. The resume, pause and add-trip wrappers get a short comment saying what they really do.

In removeTrip, the load currently goes through the static loadTripWithKey$default helper with mask 4, which leaves the key at its default. I will call tripStore.loadTripWithKey directly with an empty key instead. This is only equivalent if that default really is the empty string, so I still need to check TripDetailsController. The existing comment about mask 4 will be stale after this and may need rewording. The preferences write still happens after the load is requested. A test should check that each alias reaches its target and that removeTrip passes an empty key.